Several parameter and method names no longer say what their values are. ComposeActivity.startFromFragment calls an idiom id "startPosition". The result screen calls elapsed seconds "time left". A controller method is named "pause…" but only shows the play page. Please rename them to match what they hold or do, without changing behaviour, so callers stop misreading them.

In ComposeActivity.startFromFragment, the second int parameter is called startPosition, but its value goes straight into the "idiom_id" extra, next to the id array. The name suggests an index into idArray, while the extra says it is an idiom id. I'm renaming the parameter to idiomId so the signature matches the extra. The extra key stays "idiom_id", and the "override" and "global_queue" flags stay false, so the receiving side is unaffected. Callers pass positional ints, so no call site needs a change. Still, I'll check each caller passes an id and not a list position. If one passes a position, that is a real bug to raise on its own, not something the rename fixes.

The same cleanup covers names elsewhere. BlankController.pauseShowPlayPage becomes showPlayPage, and its CountdownPage call is updated. The seconds argument of GuessPlayManager.showResult becomes timeUsed, because it carries elapsed seconds, or -1 when there is no win. GuessPlayFragment.showQuestion's leftTime becomes timeUsed too. Nothing here changes behaviour, so no new test is needed. Existing tests that start ComposeActivity should still pass.